Several single-text-row list adapters, among them the province/city/district pickers, the profile region editor, the region grid and the important-documents list, each repeat their own BaseAdapter plumbing. The shared text-row base can't take them over today: its list is typed as ArrayList, and subclasses outside its package can't override getTexts. The wanted outcome is for them to reuse that base. The board-of-directors bottom sheet adapter must still compile and behave the same.

TextRowAdapter keeps the caller's collection in a package-private ArrayList<T> field. setList takes an ArrayList, and getTexts is package-private abstract. My_EditAddressAdapter lives in the dizhixuanze package and its callers hand over a List, so it can neither override getTexts nor accept that list. I am widening the base to List<T> and making getTexts protected. Copying the plumbing again would keep the duplication, and adding a second setList overload would only add another entry point. The base's doc also gains a note that subclasses with extra per-row work do it in getView after calling super.

That ripples into DongshiHuiDibuAdapter. Its getList returns the field, so the return type becomes List<DongshiVo>. Its getTexts override must be protected too, because an override may not narrow access. Any caller that stores getList() into an ArrayList variable probably needs a look. A quick check should confirm the director names still render and that the list passed through setList is the same instance getList returns.